The background task that downloads the profile image never closes the stream it opens, so each load leaks a connection. Its error handler can also fail on exceptions that carry no message. The image should load as it does now, with the stream always released and failures logged cleanly.

Right now doInBackground opens an InputStream from new URL(urldisplay).openStream(), passes it to BitmapFactory.decodeStream, and never closes it. It stays open whether decoding succeeds, returns null, or throws. I'll move the stream into try-with-resources so it is closed on every path. That beats adding a finally with a null check, because the catches stay exactly as they are. The null-from-decodeStream comment still holds. onPostExecute gets the same Bitmap or null as before.

The generic catch passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null msg, so a plain failure could throw inside the error handler. Wrapping it in String.valueOf logs "null" instead. A test should use a URL that fails to open or yields undecodable data, and check that the task returns null without throwing.